The calculator logic class is hard to read because two of its fields have names that say nothing about their role. The field holding the button that fired the event is called `db`, which reads like a database handle. The field holding the computed value is called `operand3`, though it is never an operand: every arithmetic method writes its answer there and the display shows it. Please rename these to describe what they hold. Behaviour must not change in any way. The goal is that the next person editing the calculator can follow the flow without tracing each field.

In the listener, when the event source is a `DefaultButton`, I cast it and store it in `db`. It is then read in two places: once to append the button's text to the input buffer, and once to capture the operator symbol. `operand3` is the output slot. `addition`, `subtraction`, `multiply`, `division`, `squareroot`, `onePerX` and `percent` all assign to it. `display` writes it into the text field. The reset logic zeroes it, and the percent branch checks it against zero to decide whether to seed it from `operand1` first. Every one of these uses treats it as the result of the last operation, never as an input. The name `operand3` suggests a third operand and misleads anyone reading the percent logic.

My fix is a plain rename: `db` becomes `button` and `operand3` becomes `result`. I considered pulling the result out into a return value per operation. That would change how `display` and `percent` interact, and the percent path depends on the stored value surviving between clicks. It would be a redesign rather than a clarity change, so I keep the field and only change its name. `button` is short and matches the `DefaultButton` type. `result` matches how `display` uses the value.

Both fields are private, so no other class can reference them. Every occurrence is in this file, and I need to update all of them. That covers the declaration, the cast, the two `getText` reads, the seven arithmetic methods, the percent check and seed, the reset, and `display`. Missing one would fail to compile, so the compiler checks that I got them all. The edge cases stay as they are. The division-by-zero message still prints without touching the result. The percent branch still seeds from `operand1` only when the result is zero. The reset still zeroes all three numeric fields.

No test should need to change, because behaviour is identical. If there are tests, they should keep confirming a few things. A sequence such as a digit, plus, another digit, then equals displays the sum. Percent with no prior result divides the first operand by 100. Division by zero shows "Division By Zero".